When the seat layout screen is already open and gets launched again for a different show, it still shows the seats for the first show. Relaunching it should show the newly requested show's layout, so users don't pick seats for the wrong session.

In onNewIntent the activity pops the fragment back stack, clears seatLayoutFragment, and calls showSeatLayoutFragment again. But eventCode, venueCode and sessionId are only read from the extras in onCreate, and nothing updates them here. The rebuilt fragment is therefore handed the stale values from the first launch. The new intent's extras are simply ignored. I'll read the same three keys ("eventCode_SeatLayout", "venueCode_SeatLayout", "sessionId_SeatLayout") from intent.getExtras() in onNewIntent before showSeatLayoutFragment runs. If the bundle is null, the old values stay as they are. The comment in createIntent should also name onNewIntent, so anyone editing the keys keeps all three places in sync.

A Robolectric test should launch the activity with one session and deliver a new intent with another session ("51061"). After the main looper idles, it should check that the fragment in seat_layout_fragment_container carries "51061" in its sessionId_SeatLayoutScreen argument.